The icon composable lambdas in this UI package are hard to read and maintain. They call the composer through short, unclear methods such as `A()` and `O()`, and load and draw icons through equally unclear helpers such as `G.i_2.g` and `G0.g0_2.a`. You cannot tell at a glance that a branch means "skip when nothing changed" or "load this drawable as a painter". We want these call sites to use the readable Compose names, matching the other content lambdas being cleaned up. Behaviour must stay exactly the same: the same icons, tints, flags and skip behaviour.

`IconContent.invoke` switches on a case value. In every case it checks whether the low two bits of the changed flags equal 2 and whether `composer.A()` reports that skipping is allowed. If both hold, it calls `composer.O()`. Otherwise it draws. Cases 0 to 2 pass a drawable id through `G.i_2.g(id, composer, 0)` into `G0.g0_2.a(..., null, null, j, composer, 48, 4)`. The ids are 2131165263, 2131165267 and 2131165436. The default case calls `ScanIcons.ScanIcon` with 2131165437, size 30 and flags 196992 and 26. The logic is fine. The trouble is that a reader has to already know that `A` means `getSkipping`, `O` means `skipToGroupEnd`, and `G.i_2.g` means `painterResource`.

I'll replace the composer calls with `getSkipping()` and `skipToGroupEnd()`. These are the same `Composer` methods the neighbouring lambdas (`EmptyContent`, `SearchIconPainter`, `SwitchedContent`, `ScreenContent`) are switching to, so every skip check in the package reads the same way. For the painter, I'll call `PainterResources_androidKt.painterResource` directly and add its import. For the icon draw, I'll route through `IconAdapters.icon`, keeping the same argument list: painter, two nulls, the tint `j`, the composer, 48 and 4. I still need to confirm that this helper is probably the same call under a readable name, with the same parameter order and default mask. Otherwise the flag 4 would mark a different argument as defaulted.

I'm deliberately not folding cases 0 to 2 into one call that picks the id, even though they differ only by resource id. This pass is a naming cleanup, and merging branches would change the group structure of the lambda, which is riskier to verify. The default case keeps its own `ScanIcon` call and flag values, and only its skip check gets renamed. `SearchIconPainter` still draws through `G0.g0_2.b`. That is a separate call and not part of this file.

A test should pin down that rendering is unchanged. When the low bits are 2 and the composer is skipping, only `skipToGroupEnd` runs. In any other state, each case draws its specific resource id with tint `j`, and the default case still passes 30, 196992 and 26 to `ScanIcon`.